When a web page opens a file chooser and the user cancels the image picker, or picking fails, the page never gets an answer and later file-input clicks may stop working. The page should always be answered: with the picked image on success, otherwise with nothing.

Right now onShowFileChooser stores the WebView's filePathCallback and calls onChooseImage. Later, onPickImage hands the value to the callback only when resultCode is Activity.RESULT_OK and data is non-null. In every other case the callback is never invoked: a cancelled result, or OK with null data (where we show the error_load_image alert). It is also never cleared. WebView expects each onShowFileChooser callback to receive exactly one onReceiveValue call, so the page's file input is probably left waiting. Later choosers then likely fail too.

I'll build a result array that stays null unless we have data. Then, outside the resultCode branch, I'll call onReceiveValue(result) whenever a callback is held, and set filePathCallback to null so it is never answered twice. I'll keep the alert for OK with null data, and reword the comment in onShowFileChooser to match. Tests should check three cases. Cancel answers the page with null. OK with data answers with a single-element array. A second onPickImage call does not invoke the callback again.